The RMI call log never records anything: the log file is opened and then closed straight away, and opening it fails when its folder is missing. Remote calls should be written to a dated per-day log file under the working folder, so operators can trace them.

Right now setLogFile keeps the stream in a local variable that starts as null. It clears the log with RemoteServer.setLog(null), opens a file named from strLogFile, the port and today's date, and then its finally block closes that same stream. So the file RMI is meant to log to is closed the moment it is set, and calls are probably lost. If the log folder does not exist, the FileOutputStream constructor throws, and all the method does is print "Failed to open log file".

I will keep the open stream in the instance's logFile field and, in finally, close only the stream it replaces. Setting the log to null first means the old stream is no longer in use when it is closed. The first call has no old stream, so that close is skipped. Before opening, I create the parent folders of strLogFile. The servlet will call this again at each midnight to roll the log, so the method must be safe to call repeatedly. A test should check that today's file exists after start and grows when a remote call like isRunning is made.